Each call to load() on the edit-contact phone number screen starts another collector on the contact info state, and earlier ones keep running. Repeated loads stack up collectors that each overwrite the fields on every Success. Only the latest load should stay active.

Right now load() launches a coroutine in viewModelScope that collects contactInfoProvider.state for as long as the view model lives. Nothing keeps track of that coroutine. So if the screen calls load() again, for example on a retry or when it comes back into view, a second collector starts next to the first. Each one sets loadState and, as the inline comment says, refills both fields on every Success. That means duplicate work, and input the user is editing can be overwritten more than once.

I'll store the launched coroutine in a nullable Job field and cancel it before starting a new one. That is simpler than adding a "started" guard, and a guard would also stop a deliberate reload from ever picking up fresh collection. The first call finds the field null, and the safe call handles that. A test should call load() twice, emit one Success, and check that the fields are filled only once.